The home-feed view holders mark their constructor and `bind` parameters with `@NonNull2` from an `annotations` package. That does not match the AndroidX `@NonNull` the rest of the Android code uses. Nullness checks and IDE inspections should treat these parameters consistently, so the holders should use the standard annotation.

Right now `ModultFootLoadingViewHolder` imports `annotations.NonNull2` and puts it on the `View itemView` constructor parameter and the `HomeItem homeModuleBean` parameter of `bind`. I'm not sure what `NonNull2` is. Lint and the IDE probably don't treat it as a nullness annotation the way they treat `androidx.annotation.NonNull`, so the contract these overrides imply gets lost. The fix is to import `androidx.annotation.NonNull` and switch both parameters to it. Nothing else changes: the body still casts `getData()` to `Integer` for the loading state.

The same swap has to happen in every sibling holder under `HomeAdapter.AbsCommonHomeViewHolder`: banner, keyword, category, empty and the activity variants. I also need to check whether the base class's abstract `bind` still uses `NonNull2`, and look for other files that still reference it. There is no behaviour to test. A clean compile and lint run without the old import is the check.